In the presenter's group-message and follow-list parsing code, the same generic local name `jobj2` holds two different kinds of JSON object. In two places it is one message entry from a message list. In the third it is the "follow_list" container. A reader cannot tell from the name which shape is being read, so reviewing or extending these parsers is more error-prone than it needs to be. Each local should say what it holds. Parsing behaviour, keys read, defaults and results must stay exactly the same.

The code reads JSON in three places in this stretch of the class, and each time the object it pulls fields from is called `jobj2`. In the first block, an entry is taken from the "specify_msg_list" array. The loop reads msg_id, user_id, user_gender, user_voice_id, user_name, msg_time and msg_data from it, builds a GroupMessageItem and appends it to the caller's groupMessageItemList. The third block does the same kind of per-message reading from jsonArr into messageItemList, which it first creates as a new ArrayList when needed. The middle block is different. There `jobj2` is the whole "follow_list" object, taken only when parseOutput has that key. From it the code reads the "user_info_list" and "follow_user_id_list" arrays.

The trouble is only naming. "jobj2" says nothing. It suggests a "jobj1" somewhere and hides whether the object is a single message or a container of lists. When someone moves code between these methods, or adds a field, the same name for two shapes makes it easy to reach for the wrong key.

I'll rename the per-message locals to `msg_jobj` and the follow-list container to `follow_jobj`, and change nothing else. I'm keeping the snake_case style because the neighbouring locals (msg_id, user_voice_id, time_stamp) already use it, so a camelCase name would stand out in this code. Pulling the repeated message-parsing loop into a shared helper is tempting, since the first and third blocks are nearly identical. But the two blocks differ: one expects a non-null caller list, the other builds its own list when needed. Merging them is a behaviour-sensitive refactor and belongs in a separate change. Renaming is purely mechanical, so it is easy to review.

The thing to check is scope. Each renamed variable is declared inside its own loop body or `if` block. I have to update every use within that scope: all seven getInt/getString calls on each message entry, and both getJSONArray calls on the follow object. The second array read sits after the user-info loop, so a half-done rename there would still compile only if `jobj2` were defined elsewhere. I'll make sure no stray `jobj2` is left in these blocks. I also need to confirm that the new names don't shadow or collide with existing locals in the enclosing methods. `msg_jobj` and `follow_jobj` should be new, but I'll grep the methods to be sure.

Nothing outside these methods refers to these locals, so no other code needs to change. The keys read and the order of GroupMessageItem constructor arguments stay the same. So do the conditions: a non-empty array check in the first block and `has("follow_list")` in the second.

Any existing tests of these parsers should pass unchanged. If coverage is thin, a good test would feed one payload with a "specify_msg_list" entry and one with a "follow_list" holding both arrays. It should assert that the resulting GroupMessageItem fields, the userInfoMap entries and followUserIds match the input. It should also check that a payload without "follow_list" still returns true and adds nothing, so the rename is shown to leave behaviour untouched.